Several comments in SequencedObject use names that no longer match the code. They mention movingPriority, idlePriority, interactable and readSprite, none of which are what the code checks or calls at those points. Anyone reading these comments is sent to the wrong fields or methods when they try to follow the movement-freeze rule, the path-length thresholds or the sprite-loading failure case. The comments should name the fields and methods the code actually uses, and their meaning should stay as it is.

In loadIndexedSprite the code calls SpriteDecoder.decodeIfPresent(archive, groupId, fileId) and returns null when that call fails. The javadoc, however, says readSprite fails, and the note about clearing the shared decoder fields speaks of "the next readSprite". Both mentions should say decodeIfPresent. The behaviour stays the same. The method still throws when decodeIfPresent fails and guard is -678787246, and the SpriteDecoder offsets and widths are still nulled after being copied into the sprite. In the walker movement block, the comment about turnCount being 0 refers to movingPriority and idlePriority. The fields that actually decide the freeze there are elevation (while stepCursor > 0) and animationId otherwise, so those are the names to use. Likewise, the "one entry lower" threshold branch depends on shadowed being false, not interactable. Before I edit, I want to check the branch conditions near those comments and confirm that these are the fields being tested.

I'm keeping the comments short and only swapping in the identifiers, rather than rewriting them to explain the raw multiplied expressions, because the explanation itself is still right. Other files carry the same kind of stale references: readSpriteData in ObjectDefinition4, GameState.hoverTick in ObjectDefinition, and animationId in Projectile. Those get fixed in the same pass. Since only comments change, no test is needed. A compile is enough to confirm nothing else was touched.